The toilet navigation code and several UI files refer to Compose state through local wrapper names such as runtime.MutableValue and runtime.ValueState instead of the real Compose runtime types. The state types should be consistent across the app, so these lambdas should use Compose's own MutableState and State.

In ToiletActionLambda, kind 1 casts its captured first value to runtime.MutableValue and sets a Boolean on it. When the flag turns true, it also clears the selected toilet. Kind 3 casts first to runtime.ValueState and hands it to StateBoundAction for viewport.update. These casts depend on what the captured objects actually are. The same state objects are probably also passed around as androidx.compose.runtime.MutableState and State in the sibling files, which are being moved to the Compose types at the same time. If the names don't match, the code either won't compile or the casts fail at runtime. The fix is to import androidx.compose.runtime.MutableState and State, drop the runtime.MutableValue and runtime.ValueState imports, and cast to those instead.

The logic stays as it is. Kind 1 still clears the selection only when the flag turns true, and kind 3 still builds a StateBoundAction from the camera controller. I still need to check whether StateBoundAction's constructor accepts a Compose State, and whether any other file still imports the old runtime names. A test should confirm that kind 1 writes the Boolean into a Compose MutableState and that kind 3 passes the State through to the viewport without a cast failure.